Recording and replay in the file service misbehave in three ways. Recorded files don't contain the received bytes, because saving only queues a text form of the array reference. When replays overlap, the device type saved at the start of the second one is already the replay's type, so the real type never comes back after replay ends. The file-count cleanup treats a failed delete as success and can keep looping. Recordings should hold the actual data, the device type should be restored correctly, and cleanup should stop when a delete fails.

Today `saveData` does `dataQueue.put("" + data)`. Concatenating a byte array with a string gives the array's identity string, not its contents, so whatever drains the queue writes nonsense. I'll have `saveData` call `saveToSDCard(data)` directly while `writeAble` is set. That method probably throws more than `InterruptedException`, so the catch widens to `Exception`. The Javadoc changes from "into queue" to "into file". Whether `dataQueue` or its consumer is still used elsewhere needs a look.

For replay, `starReplay` copies `MainActivity.DEVICETYPE` into the instance field `preDevType` on every call. The timer task restores it when the file runs out. `timerRepaly` is static, so replays share state across instances. If a second replay starts before the first finishes, it records the already-switched type, and the true device type is lost. I'll make `preDevType` static and only set it when it is null, so the first replay owns the saved value. The stop branch restores it and then clears it to null, ready for the next replay. One edge case: if a replay is stopped through another path that never reaches this branch, the value stays set. That is acceptable, but the other stop paths are worth checking.

`deleteFile` sets `ret = true` after calling `file.delete()`, even if the delete fails. The CheckFileSum loop relies on that result to keep going, so a locked file could make it spin. Returning the real result of `delete()` fixes that, and the comment should say so.

Tests should check three things: saved files contain the exact bytes passed in; two back-to-back replays restore the original device type; and a delete that fails ends the cleanup loop.